Nothing checks that a property put sent through IDispatch ends up calling the server object's setter. Round-trip tests cover method calls and in/out arguments, but not property assignment. A test should prove that setting a property by name over DCOM really updates the exported object.

The round-trip tests drive the test `Greeter` through `IGreeterProxy` against 127.0.0.1. They cover `greet` overloads and `echo` with byte arrays and an [out] copy, but no property access. To cover that, I give `Greeter` a `tag` field with `getTag` and `setTag`. I leave the field package-private so the test can read it directly from the server-side instance, found with `ExportTable.findByOid` on the proxy's `getObjRef().oid`. Reading it there, not through a get call, keeps the check independent of the get path.

The test gets the dispatch id for "Tag" with `getDispatchIdOfName`. A property's id is probably its getter's id, so the put has to be routed to the setter by the invoke flag, not by the id. It then calls `invoke` with flag 4, which I take to be the property-put flag. The one argument is a `Variant` named "tag" of type 8, probably a string, holding "x". The test then asserts that the target's `tag` equals "x".